The take-away rule screen still reads its view model's result streams through getter-style calls: isSuccess(), isError() and isStatusSuccess(). The view model now exposes these as plain properties, so the screen no longer matches it. Make the screen observe the properties directly, with the same behaviour as before.

Today TakeAwayRuleActivity observes viewModel.isSuccess(), viewModel.isError() and viewModel.isStatusSuccess(). Each observer hides the second loading view. The success and status-success observers also show a toast. The success path then notifies other screens and calls finish(). The view model's LiveData is probably being turned into Kotlin properties, as is happening in other screens such as InvoiceAddActivity, JoinWeActivity and PurchaseDialog. Once that happens, these call sites use accessor names that no longer exist.

The fix is to switch each call to property access: isSuccess, isError and isStatusSuccess. The observer bodies stay exactly as they are. Adding getter functions back on the view model would be the other route, but it works against the property style the rest of the code is moving to.

viewModel.img is already read as a property and needs nothing. The TakeAwayRule view model still needs a look to confirm it declares all three as properties with these exact names.

This is a compile-level change. A test would only need to check that the success observer still shows the toast and finishes the screen, and that an error only hides the loading view.